The firmware-update tasks still import utilities from the old app.core.util package and still build on the old GATT operation base class. The rest of the Bluetooth layer now uses the shared app.util package and one common device-action type. Until these tasks match, the update flow does not fit with the device code, and it probably does not compile.

SendBlockTask takes ByteWriter and Log2 from app.core.util. It extends GattOperation, and its onEvent, onTimeout and run overrides all take a GattOperation. FirmwareUpdateProcess is the class these tasks call back into. Its task field and its fail, rollback, consumeNotifyValue and onTimeout methods now take DeviceAction. BtDevice also keeps its pending actions as DeviceAction. So SendBlockTask has to extend DeviceAction, and its override signatures have to take DeviceAction. If they kept the old type, the overrides would no longer match the base class, and calls like process.onTimeout(act) would not type-check. The imports move to app.util.ByteWriter and app.util.Log2.

I am only renaming types and imports here. The block protocol stays as it is: begin packet with byte 2, fragments with byte 3, commit with byte 4, fragment buffers sized to the MTU. The check that a finished write on the task's own characteristic keeps the operation open also stays. PrepareUpdateTask needs the same treatment. After that I still need to look for any other GattOperation subclasses. For testing, the project should build, and an update run should still move through prepare, send block and commit, and still fail cleanly on a timeout.